Right now every download call spins up its own two-thread executor. As a result, downloads started from separate calls share no thread pool, and executors keep piling up the more downloads are started. I want all downloads made through one HttpRequest instance to go through a single bounded pool, so that concurrency stays capped and threads get reused.

At present the download method builds a fresh `new PriorityExecutor(2, true)` as a local on every call and passes it to the download params. The old comment states the effect plainly: separate calls never share an executor. Each call therefore gets its own two threads. Nothing limits concurrency across calls, and each executor's threads are probably left behind once the call finishes. What I want is one executor per HttpRequest: a field created with the same arguments `(2, true)`, sitting next to the existing `handler` field. The download method then uses that field in place of a local.

I'm choosing an instance field over a static one because `handler` is already per-instance, and matching that keeps the lifetime reasoning the same. The catch is that two HttpRequest instances still won't share a pool, so I should check how callers create HttpRequest. The rest of the method doesn't need to change, since it refers to `executor` by the same name. A test should start three downloads on one instance and confirm that only two run at the same time while the third waits in the queue.